The HTTP controller wrappers, among them the WeChat authorized-user QR-code call getGoodsWXACodeUnLimit, return a custom ResponseStream type. Callers built on RxJava cannot subscribe to it or compose it directly. These wrappers should return standard RxJava Observables, so every call site uses one reactive type.

Today getGoodsWXACodeUnLimit builds a HashMap with CommonExt.hashMapOf from userId and tenantId. It then puts goodsId on the returned map, and a null goodsId is omitted from the body. The method returns ResponseStream<NetworkResponse2<String>> from reactive.core. Sibling controllers (XmallOrderController, TenantRalationController, WechatAuthorizedUserCustomerController) have the same shape, and the new WithdrawController is written against io.reactivex.Observable from the start. So the project is settling on RxJava, and leaving this wrapper on ResponseStream keeps two reactive types alive.

I am changing only the import and the return type to Observable<NetworkResponse2<String>>. The map building, handleReqArgs, the endpoint and the TypeReference stay as they are, so the request body does not change. This assumes sendRequest in Controller yields an Observable. That signature, and any callers still using ResponseStream-specific operators, need a look. A test should confirm the method compiles against Observable and still leaves goodsId out of the JSON when it is null.